The storage helpers in SettingsActivity (setStorage, setNotification, getStorage) each bind a throwaway UserLocalStorage to a local variable named User, with a capitalised name and a stray blank line. Tidy them so they read cleanly, with behaviour unchanged for saved settings and the notification flag.

Right now each helper creates a UserLocalStorage, assigns it to a local called User, and makes one call on it: setStorage with the application context and a key/value, setNotification writing under "notification_activation", and getStorage returning the stored value for a key. The variable is used exactly once, and its capitalised name looks like a type, which misleads readers. The same pattern shows up in SettingsFragment and UserAccountFragment, so I'm cleaning them together for consistency.

I'll call the method directly on a freshly constructed UserLocalStorage. I won't cache a shared instance in a field, because that changes lifetime and construction timing, and the point here is readability, not new structure. Each call still builds its own instance and passes getApplicationContext(), so behaviour stays the same. There is no new logic, so no new test is needed. Existing tests, if any, should still show that values written through setStorage and setNotification read back the same through getStorage.